The wallet detail screen's shared composable lambdas (the loading item, the empty-state item, the back icon and the empty-state card content) have numeric, backtick-quoted names. You can't tell what each one draws, and call sites can't be read at a glance. Give them names that say what they render, in line with the other wallet screens, and keep the UI exactly as it is.

The singletons object holds four stateless lambdas, created once so that every recomposition gets the same instance. Their names, such as `lambda$_1444629789` and `lambda$873673249`, say nothing. In WalletDetailScreen, a reader has to jump to the object to learn that one is the DetailLoadingBox item and another is the ArrowLeft back icon. I'm renaming them loadingItem, emptyItem, backIcon and emptyStateContent. The wallet and security screens get the same kind of names, so backIcon, loadingItem and emptyItem mean the same thing as on the wallet screen. I'm keeping the singleton object rather than inlining the lambdas at the call sites, because sharing one instance is why the object exists.

The lambda bodies, their receiver types (LazyItemScope versus none) and the "返回" description stay the same. Only the names change. Every reference has to be updated: the WalletTopBar call, the two item(content = …) branches and the Surface content in EmptyDetailState. I'll probably search the project for any other use of the old names. No test is needed beyond a successful compile and the screen rendering the same as before.